The map view model is hard to work with. It is built on lifecycle types and accessors whose names are unclear, such as `t_2`, `b_2`, `d()`, `l()` and `this.c`, so none of it reads as standard LiveData. It also has no place for the map component's own state. Screens that drive the map need to share several things through it: browse versus navigate mode, the camera tracking mode, camera position, visible bounds, the padding their overlays need, and camera requests to show bounds or nodes. Without these, the map screens cannot work together. Existing behaviour must stay the same.

Today `MapViewModel` extends `androidx.lifecycle.b_2` and holds every field except `regions` as a `t_2`. Values are read with `d()` and written with `l()`, and the application comes from a field `this.c`. What these names stand for is unclear from the code alone. The way the fields are used suggests `t_2` behaves like a mutable LiveData and `b_2` like an application-aware view model. New map screens in the same change rely on the standard androidx API (for example, `ActivityChartsViewModel` uses `MutableLiveData` and `ViewModel`). So I will move this class to `AndroidViewModel` and `MutableLiveData`, use `getValue`/`setValue`, and take the application from `getApplication()`. `ActivityType2` now comes from the `subscriptions` package, so that import follows.

The semantics have to survive the rename unchanged:
- `setRegion` and `setPlace` keep their reference comparisons. An equal but distinct region still triggers an update and an analytics event, and a null region is not logged.
- `setUser(null)` still empties only `friendIds` and `friendNames`.
- `remarks` is still seeded with an empty list in the constructor, because `getRemarksForWay` iterates it without a null check.
- `friends` starts as an empty list and `offlineMode` as false.
- `user`, `updateStatus` and `region` have no initializer at the field, so the constructor probably assigns them. I will leave that code as it is.

The second need is shared map state. I considered a separate view model just for the map. However, the screens that drive the map already share this one, and a second scope would mean more wiring. I will add the map state here instead:
- `trackingState`: an enum with BROWSE and NAVIGATE, starting at BROWSE.
- A field for the camera tracking mode, set through `setTrackingMode`. Its comment documents the values: 8 none, 24 tracking, 32 tracking with compass.
- `cameraPosition` and `visibleBounds`.
- `mapPadding`, holding left, top, right and bottom in pixels, with `padding()` returning them in that order.
- `events` for camera requests, set through `postEvent`.

The tracking mode field is named `selectedNode`, which doesn't match what it holds. That name is probably what the callers expect, so the doc comment has to carry the meaning.

For the camera requests, an `Event` carries bounds. `SelectNodeEvent` extends it and carries either bounds (with an empty node list), a collection of nodes (with null bounds), or a single node with an optional zoom. Zoom stays null unless it is given, so consumers must null-check both bounds and zoom. I am not adding a one-shot event wrapper. Because of that, a new observer receives the last request again, and the comment says "last camera request" to be honest about it. Consumers that must not replay a request will need to clear it or tolerate it. `MapPadding` has a constructor taking a `Context` that currently ignores the context. That keeps callers compiling, but the constructor does nothing with it yet.

Both `setTrackingMode` and `postEvent` use `setValue`, so they must be called on the main thread. Callers from background threads would need `postValue` instead, and I should check the call sites for this. Elsewhere in the project, any code still calling `d()` or `l()` on these fields, or reading `this.c`, has to move to the standard accessors. I still need to look through the map and activity screens for such uses.

A test should check the following:
- The defaults: BROWSE for `trackingState`, an empty `friends` list, false for `offlineMode`, and an empty `remarks` collection after construction.
- `setTrackingMode(24)` shows up in `selectedNode`.
- `postEvent` stores the same event object.
- `setUser(null)` clears only the two friend lists.
- `setPlace` skips the write for the same instance but not for an equal copy.
- The `SelectNodeEvent` constructors fill bounds, nodes and zoom as described.
- `MapPadding.padding()` returns left, top, right, bottom in that order.